CtRsrcId overrides equals but not hashCode, so two equal resource ids can hash differently. Putting an id in a HashSet or using it as a HashMap key and then looking it up with an equal id can fail. Equal ids should hash alike.

Right now CtRsrcId.equals compares all four elements of the id's data array. It accepts any other CtRsrcId whose getData() matches. hashCode is not overridden, so it falls back to identity hashing, and the existing comment even admits this. A hash-based collection sends two separately built but equal ids to different buckets, and contains() or get() probably misses. The fix is a hashCode that reads the same four elements, iterating up to CT_RSRC_ID_SIZE over _data with the usual 31*h combination. That ties it directly to what equals compares. I prefer that to something narrower, such as hashing only one element, which would still be consistent but would collide more. The comment in equals has to change to state the new guarantee.

A test should build an id, place it in a HashSet, and check that a separately constructed id with the same four values is found. That covers the case that breaks today.